The cart address test edits whichever saved address happens to come first, then deletes one, and only checks the stored list. It never edits the address that is actually selected for the cart, and never checks what the cart shows after the user goes back. It also hard-codes row counts that depend on the seeded data. The test should cover what users do: edit the selected address, return to the cart, and see the new text there, with an unselected address deleted along the way. Two comments about the address-editing flow also name fields that do not match the code they describe.

Right now `anEditedAddressIsSavedAndAnUnselectedOneDeleted` adds an "Old Street" address. It takes `stored().get(0)` as the address to edit and opens the list. It edits that row through `ivEditAddress` and saves "No. 16, Pyay Road". Then it waits for 3 rows and asserts on `stored().get(0)`. After that it deletes "Old Street" through the confirm dialog and waits for 2 rows. The first stored entry is not necessarily the selected one, so the test says nothing about the selected address. Asserting on index 0 after a save also assumes the order stays the same. The flow ends on the list screen, so whether the cart picks up the edited address is never checked.

I want to swap the order. First I delete the unselected "Old Street" row. Then I edit the address whose `getSelected` is true. I capture `rows` from `stored().size()` and the selected `chosen` before opening the list, and express the waits as `rows - 1` instead of fixed numbers. After saving, I look the edited entry up by `getId()` instead of by position, so a reorder cannot produce a false pass or failure. For the edit form, waiting until `tvChooseTownship` shows the chosen township is probably enough to know the form is populated, since the address field is overwritten with `setText` anyway. The new step is pressing `iconBackPD` and waiting until `rvCart` exists and `tvAddress` contains "No. 16, Pyay Road". That is the user-visible outcome the test should pin down.

There is one edge case. The test assumes the newly created "Old Street" is not the selected address. If the backend ever marked it selected, `chosen` would be the row being deleted and the later lookup would fail. That is probably fine, since a new address shouldn't take over the selection, but it is worth keeping in mind. Deleting before editing also means the row count after saving stays at `rows - 1`, which confirms the edit neither adds nor drops a row.

Alongside this, the comment in `SelectAddressFragment` says `setUserId` also changes `savedAddressData`. The object assigned there is actually `getViewModel().changeAddress`, so the comment should name `changeAddress`. Likewise, the log comment in `SelectAddressObserver` mentions `pendingAddress`, but the log appends `selectAddressFragment.changeAddressData`, so it should say `changeAddressData`. These are comment-only corrections that keep the edit path readable next to the test that now exercises it end to end.